Screens that extend the shared base activity, such as the theme screen, never reflect whether music is playing. ThemeActivity already listens for play-state events and asks to update the indicator, but the base screen offers nothing to show it. Screens should show the toolbar's play-state indicator while music plays, and show it correctly as soon as they open. The indicator should be styled to match the current theme.

Right now BaseActivity inflates its content, registers as a theme listener, applies the current theme and registers with EventBus. It has no notion of playback. ThemeActivity's onPlayStateChanged calls updatePlayState with event.isPlaying(), so the base class needs a protected updatePlayState(boolean) that subclasses can reach. I'll find the Toolbar by ViewIds.toolbar in contentView and look up the ViewIds.play_state item in its menu. I'll set the item visible when playing, then apply the current theme to its action view so it doesn't stay unstyled. Not every screen has that toolbar or menu item, so I'll guard both lookups with null checks. If the item has no action view, applyThemeTo gets null; I still need to check that ThemeManager handles that.

Events only arrive on a change, so a newly opened screen would show the wrong state until the next one. To avoid that, I'll call updatePlayState(EqualizerController.isPlaying()) in onCreate, after the theme is applied and before EventBus registration. I'm putting this in the base class rather than in each activity so every subclass gets the initial state for free. A test should open the theme screen while playback is on and off and assert the menu item's visibility. It should then post a PlayStateEvent and check that the visibility flips.